When two replies from the outlet are already queued on the Bluetooth input stream, a receive meant for a single reply can come back with something unusable, and the date/time reply gets lost. A receive should return its own reply intact, whatever is waiting after it.

In the test helper, requestDateTime followed by requestReset puts two replies on the fake input stream before anything reads. BluetoothReceiveTask.doInBackground then gets an expected length of 13 and has to produce the date/time reply. Today it probably drains whatever is available rather than stopping at the requested size. The buffer then holds the reset reply too, or the reply is misaligned, and parseDateTime returns null. The fix belongs in the receive task: read until the requested number of bytes has arrived, return exactly those, and leave any later bytes on the stream for the next receive. I prefer this to having callers trim the result, because every caller would have to repeat that trimming.

Edge cases: a short read still has to loop until the full length arrives. The reset reply that stays queued should remain readable afterwards. I still need to check the task's other callers for anything that relies on the current read-everything behaviour. The test pins down one thing: with a second reply already waiting, a 13-byte receive still parses as a valid date/time.